On the leave-message board, pulling down or loading more can leave the list spinning forever. This happens when the request fails, when the board is empty, or when a refresh lands while another page is still arriving. It can also crash. Every pull should end cleanly, whatever the network or the data returns.

Today the failure branch of the load callback shows a toast and the empty view. It never tells the list to stop its refresh or load-more spinner, so after a network error the header or footer stays busy. setAdapter returns early when listLeaveMsg is empty, again without stopping the refresh, so pulling an empty board never settles. There is also a race. A pull-to-refresh probably drops the adapter, and page 1 rebuilds it in setAdapter. If a page-2 response arrives in between, it calls adapter.updateList() on a null adapter.

The fix has three parts. On failure I stop both refresh and load-more, passing false so load-more is not marked finished. In the empty case I stop the refresh. On later pages I only update the adapter if one exists, since the pending page 1 will build a new one. A test should check that an empty board ends with mRefreshing false, and that a late page 2 followed by a refresh still shows 20 rows. It should also stop the backend and confirm that both pulls end with mLoading and mRefreshing false. The sibling SubscribePicTextFragment error handler gets the same stops.